Posting a review to Twitter sometimes crashes the worker when the note is short but the link is long. A failed media upload also passes silently, so the user never learns the tweet wasn't posted. Posting should not crash, and failed uploads should show an error.

When the note plus a space plus the link is longer than 140 characters, the message builder cuts the note to its first 55 characters and wraps it in wine_sharing_utils_2. That only works if the note has at least 55 characters. A short note with a long link still passes the length check, and then substring(0, 55) throws. I'll clamp the end index with Math.min(55, freeNote.length()). That keeps the existing truncation and template for long notes, and a short note is simply wrapped whole. Rewriting the budget logic is a bigger change than this crash needs. A test should build a message with a note under 55 characters and a link long enough to pass 140, and check that it returns without an exception.

In the upload callback, only the success branch does anything. Any other response, probably one that isn't successful, just falls through. I'll add an else branch that logs the response code under the PostReviewOnTwitterWorker tag and calls CoreApplication.showMessage with error_posting_story. That string still needs checking to confirm it exists and reads well here. A test with a failing upload response should confirm the message is shown.